Test code that reads the article viewer's cells can see stale or missing views. If work is still pending, or the list's data changes after the last manual layout, the cells returned do not match what the list now holds. Tests should always get the settled, current cells without extra ceremony.

Right now `layout` measures the list at 1080 by 30000 exactly, lays it out, and only then calls `idle()`. Anything that runs during that idle, such as posted adapter updates or loaded content, can change the RecyclerView after its last layout pass. `cells` then walks `0 until itemCount` and asks `findViewHolderForAdapterPosition` for holders. Those holders may belong to the old layout or may not exist yet, so the pairs it builds are unreliable. It also depends on each caller having remembered to call `layout` first.

I'll reverse the order and put it where it is needed. `layout` will only measure and lay out. `cells` will first call `idle()` and then `layout(activity)`, so the views it reads always come from a layout done after pending work has settled. I prefer this to adding a second layout inside `layout`, because `layout` stays a plain step. Callers that relied on `layout` idling for them still need a look, since they may now need an explicit `idle()`. A test should change the article content and then call `cells` with no manual layout, checking that it gets the new cells.